The natural therapy screen passes raw integer resource IDs for its list item layout and for its header and footer images. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which layout or drawable is meant. The screen should refer to its resources by name, as the fire and diet therapy screens are being updated to do.

NaturalTherapyActivity builds a PublicityData1Adapter with the literal 2131493120 as its item layout. It then adds a CustomHeadFooterView header with ratio "1:0.938" and the literal 2131165521, and a footer with ratio "1:0.485" and 2131165520. These are generated R values written out as numbers. They only work while the build assigns exactly the same IDs, so adding or removing any resource can shift them. The adapter would then inflate the wrong layout or show the wrong image, and the compiler would not object. The fix is to import com.ch.medicine.R and use R.layout.publicity_text_item, R.drawable.natural_therapy_header and R.drawable.natural_therapy_footer. I am matching the same pattern across the sibling therapy activities so they stay consistent.

I have to be sure each number maps to the name I choose. I'll check against the current generated R or the resource dumps, because swapping the header and footer would compile but look wrong. The aspect ratio strings, the JSON loading from "natural_therapy.json" and the single-type adapter setup stay exactly as they are. The layout and drawable files must exist under those names, and any other screens in the project that still use literal IDs probably need the same treatment. A quick test is to launch the screen and confirm that the text items, header image and footer image all render as before.